The live room fragment no longer lines up with the shared APIs it calls. The video view's per-frame method is now `updateFrame` everywhere it is used. The room-info listener type and the helper field holding it have been renamed. The fragment also calls fragment-transaction methods through single-letter names that say nothing about what they do. The fragment should build against the current APIs and use readable calls, with the same behaviour as today: stale "dialog" fragments are dropped, the room-info observer is unregistered on teardown, and non-empty video frames are drawn.

Today the fragment does three things through names that are stale or unclear. In two places it finds the fragment tagged "dialog". If one is there, it calls `ft.a(dialog)` and then `ft.d()`; in the second place `ft.d()` runs whether or not a dialog was found. On teardown it reads a `NamedEventListener<Map<String, Object>>` from `helper.roomInfoChangeListener` and passes it to `removeObserver("RoomInfoChange", …)`. In the frame handler it calls `block.videoView.drawFrame(...)`, but only when the image is non-null, its content is non-empty and the video view exists. The related files move their own renderers to `updateFrame` as well (`renderFrame` and `render` before), so this call has to follow.

For the transactions, I read `a` as remove. I take `d` to be the state-loss-tolerant commit, because the older fragment pairs `c` with plain `commit`. That makes `remove` plus `commitAllowingStateLoss` the faithful replacement here. Switching to plain `commit` would be tidier, but it could start throwing if this path runs after the state is saved, so I keep the lenient variant. For the listener, I change both the declared type (`KeyedListener`) and the field (`roomInfoSubscriber`). The observer is removed by reference, so it must be the same instance that was registered under "RoomInfoChange". I still need to check that the registration site uses that field too. The import changes along with it.

Edge cases stay as they are. The commit in the second block still runs with an empty transaction when no dialog exists. The frame guard still skips null, empty or missing-view cases. The comment there says the previous frame is recycled even when the new image is empty, and I leave that logic alone. A test should check three things: a tagged dialog is removed without failing after state save; teardown unregisters exactly the registered subscriber; and `updateFrame` is called only for non-empty frames with a live view.